Whole-number doubles in a React map come out wrong in query strings once they go past the int range. A millisecond timestamp such as 1700000000000 should appear as "ts=1700000000000", not as a clipped int. Without this, requests carrying timestamps or large IDs send bad values.

ReactMapUtils.toQueryString checks each Double with isWholeNumber. If the value is whole, it appends doubleValue.intValue(), so that 2.0 becomes "2". Otherwise it appends the raw value, so 2.5 stays "2.5". The int conversion is the bug. Java's double-to-int narrowing clamps anything past Integer.MAX_VALUE, so an epoch-millis value turns into a wrong number and the request carries a bad parameter. I'll switch to longValue(). It keeps the "no trailing .0" behaviour for small values and covers timestamps and other large whole numbers. I won't format through BigDecimal or strip ".0" from the string, because long is enough for the values we actually pass. Values beyond the long range are rare here and not the target.

The existing test in ReactHelpersTest compares the split pairs as a set, since map order is not fixed. I'll add a "ts" entry of 1700000000000.0 to that map and expect "ts=1700000000000". Keeping the existing page, q and ratio cases alongside it pins down that small whole numbers and fractions are unchanged.